The entity-id pair mapper declares its mapper type with the unclear name `i_2`. Nobody reading it can tell it is RxJava's function type. It should implement the readable RxJava `Function` interface, as the neighbouring mappers and view models are moving to, so the reactive code reads consistently.

Today `EntityIdPairMapper` implements `i_2<MissionAssignmentResponse, Pair<? extends String, ? extends String>>`, imported from `p.b.e0`. It is a stateless singleton exposed through `instance`, and it turns a response into a pair of its entity id and "1". The interface name hides what it really is. Related files are switching the same import to `io.reactivex.functions.Function`. Examples are `CoachingFormViewModel`, `LearningObjectRepository`, and the Kotlin `ActionMapper` and `RetryActionMapper`. So this class should follow that change rather than keep a separate alias.

The change is only to the import and the `implements` clause, and the generic arguments stay the same. The `apply` body and the shared `instance` need no edits, provided its signature already matches `Function.apply`. Any caller that passes `instance` where an `i_2` was expected probably needs the same import update, and I still need to check those. A small test should confirm that `apply` still returns the entity id paired with "1".